The send-order screen no longer builds against the reworked app settings, the response wrapper and the order model. Placing an order should still work exactly as before: create the order, show the server message (or a fixed fallback) on failure, remember that payment was started from this screen, and open the payment page.

Right now the presenter's `sendOrder` passes `datehour` as an Int to `mModel.sendOrder`. It checks the reply with `t.isSuccess()` and sets `AppConfig.pageFromSendOrderAty`. None of that matches the new shapes. `AppConfig` is now a Kotlin object whose flag is the var `isPageFromSendOrderAty`, and `ServiceGirlListActivity` already reads and clears it under that name. The other presenters test `t.isSuccess` as a property, so `BaseResponse` probably exposes it that way now. The model's `sendOrder` probably takes the hour count as a Double, which I should confirm in the contract.

I will convert with `datehour.toDouble()` at the call. I won't widen the presenter's own signature, so the activity that calls it with an Int stays untouched, and an Int-to-Double step loses nothing for hour counts. The rest stays as it is: the error toast text, the early return that skips payment, the price divided by 5.0, and the forced `ordernum`. A test should pin down four things. A failed reply shows `errMsg` or "服务器内部错误" and leaves the flag alone. A successful reply sets `isPageFromSendOrderAty` to true. It also calls `toPayAty` with the order number, 1, price/5.0 and createtime. The model receives the hours as the matching Double.